The enum types used by TypedHolder and its tests have opaque names. The field-type enum of an ExtensionDescriptor is called `ite`, the layout orientation is `to9`, and the two style constants used in one branch are `hx7` and `qx7`. Comparisons such as `fieldType == ite.GROUP` or `layout.r == to9.Vertical` tell a reader nothing about what is being compared. I want these types to carry readable, descriptive names throughout TypedHolder and its tests, with no change in behaviour, so the extension-writing and lazy-layout offset code can be understood and maintained.

TypedHolder writes extension entries by reading each descriptor's field type from `descriptor.Y` and checking it against the GROUP constant. A GROUP element is written between two tags with the same number, one carrying 3 before `group.f` and one carrying 4 after. Other values get a tag from `fieldType.Y` and are written through `FieldSet.k`. Elsewhere the code compares `layout.r` against the Vertical orientation to decide whether the start offset comes from the low or the high 32 bits of the packed long. Case 24 assigns a Headers constant and a Simple constant. The logic is fine. The trouble is that the types are named `ite`, `to9`, `hx7` and `qx7`, which are unreadable.

I'm renaming the enum types themselves rather than adding aliases or wrapper constants. Aliases would leave two names for one thing. A rename is mechanical, and the compiler catches every reference I miss. I'll use FieldType, Orientation, HeaderStyle and ListStyle. The enum members GROUP, INT64, STRING, Vertical, Headers and Simple keep their names, and so does the `Y` member that supplies the wire type, so tag numbers and output bytes don't change.

Besides TypedHolder and this test, the enum declarations and every other file that uses them, such as ExtensionDescriptor, FieldSet and LazyLayoutInfo, probably need updating too, and I still need to check each of them. The existing tests already cover the behaviour that matters. One checks that entries below the cutoff are written and the next is kept, with group, int64 and repeated string extensions. The other checks that the approach offset subtracts the average lane size, giving -380 with lanes and -500 without. Both should pass unchanged apart from the new names.